The view-binding classes keep the bound clickable view in a field called `line1`, which says nothing about which view it is. Anyone reading the bind and unbind code has to trace it back to find the button. Each such field should be named after the view it holds, for example the add-stuff button in ScheduleSettingFragment. Behaviour should stay exactly as it is.

In ScheduleSettingFragment_ViewBinding, the constructor finds `R.id.btnAddStuff` with findRequiredView and casts it into `target.btnAddStuff`. It stores the same view in the private field `line1` and gives it a DebouncingOnClickListener. `unbind` later clears that listener through `line1` and nulls the field. The field exists only so `unbind` can reach the view again after the target's reference is nulled, but its name hides that. I'll rename it `addStuffView`, which matches the button id. I'm keeping the separate field rather than reusing `target.btnAddStuff`, because `unbind` sets `target.btnAddStuff` to null.

The rename has to cover all four uses in this file: the declaration, the assignment in the constructor, and the two statements in `unbind`. The sibling bindings also use `line1`. ScheduleTeamFragment_ViewBinding gets `startStatisticsView` and SimAddEngineActivity_ViewBinding gets `enginesListView`, so the naming is consistent. Nothing else changes: the listener and the null-out are the same. Tests should still show that a tap reaches the fragment's onClick and that unbind clears the listener without error.